The hash-combining helpers in `app.render.DataClassHashes` are being retired. `ErrorResponseDTO.hashCode` still calls them to fold in its `validation` flag. It needs to use the project's current hash helpers so the old class can go away, and the hash result must not change.

Right now `ErrorResponseDTO.hashCode` adds the `id` hash (0 when null) to `DataClassHashes.addBoolean(validation, errorCodeHash * 31, 31)`, and a null `errorCode` contributes 0. The same migration is happening in other data-style classes. Boolean, int and long steps are moving to `ComposeSupport.combineBooleanHash`, `combineIntHash` and `combineLongHash`. Object steps are moving to `HashSteps.accumulate`. This class only folds a boolean, so it needs `ComposeSupport` and nothing else. I'm swapping the import and the single call and leaving the null handling and field order alone.

I'm not rewriting the fold inline as plain arithmetic. That would work, but it would split this class off from the shared helpers that the sibling classes use. Before removing `DataClassHashes`, I still need to check that `combineBooleanHash` uses the same value-then-multiply semantics as `addBoolean`. A test should pin equal hashes for equal DTOs, including the null `id` and null `errorCode` cases with `validation` both true and false. It should also check that the value matches the previous formula.